On Android 12 and later, saving a daily add-expenses reminder in the settings screen silently does nothing when the app lacks exact-alarm access. No alarm is set and no reminder fires. Saving a reminder should send the user to grant that access, and the reminder should start working once it is granted.

When settings validate, UserSettingsEditFragment broadcasts to AddReminderBroadcastReceiver. On S and later, that receiver sets the exact alarm only if canScheduleExactAlarms() returns true. Otherwise it schedules nothing, and the user never learns why the reminder is missing. The fix is to ask for the access at the moment the user shows intent, which is right after saving a reminder period greater than zero. I put that request in a startAlarmPermission helper in AlarmUtils. The helper should open the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen, and it probably has to be a no-op when access is already held or on older releases. I will check that. I leave the broadcast as it is. When access is granted, the system's permission-state broadcast reaches the receiver again, and the receiver then sets the alarm. The receiver's comment should say this.

A test should save a nonzero period with exact alarms denied. It should then check three things: the request activity starts, no alarm for AddReminderService exists yet, and after access is granted and ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED is broadcast, the alarm exists. A zero period should not trigger the request.